The reset-password submit handler in ResetPasswordActivity keeps the old and new password values in locals named et1 and et2. Those names say nothing about what they hold, and they look like they refer to views. That makes the validation order and the request call harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, the same values passed to setCredentials and resetPassword. This belongs to a wider effort to replace meaningless local names across the app.

Today the submit path reads et_old_password into et1 and et_new_password1 into et2. It returns early with a toast if either is empty. It then checks that et2 has at least 6 characters and that et2 equals etNewPassword2, and it rejects et1.equals(et2) as the old password equalling the new one. Finally it passes username and et2 to presenter.callBack.setCredentials and calls NurseApi2.resetPassword(username, et1, et2, ...). The names et1 and et2 mirror the EditText fields rather than the meaning. This is easy to misread next to etNewPassword2, which is a string and not a view, and next to the field names.

I am renaming et1 to oldPassword and et2 to newPassword at every use. This is a rename and nothing more. I am not folding the checks into a helper or reordering them, because the existing comments describe the exact order (empty, then length, then mismatch, then old equals new) and which toast wins. Changing structure would risk changing that. I leave etNewPassword2 alone here. Its name is already readable, and renaming it would widen the edit. The argument order to resetPassword matters: old then new, as before. I keep the equals comparison case-sensitive, and the catch that only prints the stack trace stays as it is.

The same kind of rename is happening in other classes, such as s1/s2 in RemindFragment, params0 in OldMessageupdat4Activity, showMessage4 in HsFragment and lastDateTpye1 in HsSleepFragment. Each stays a local, behaviour-neutral rename. A test, if added, should pin the validation order. For example, old "abc", new "12345" and confirm "123456" must still show the length toast. Equal old and new passwords must show old_password_equal_new. A valid input must call resetPassword with old and new in that order.